When a weapon that wanders randomly inside a square moves straight up or down toward its target, it keeps its old x coordinate. That can leave it slightly off the target horizontally. The vertical moves should land exactly on the target's x so the weapon reaches the point it was heading for.

The handler treats Dx == 0 as a special case so it never divides by Dx. In both the Dy >= 0 and the Dy < 0 branches it keeps newCenterX at currentCenterX, moves y by distance, and clamps y to line_y2. The existing comment says that once Dy is also 0, the clamp holds the weapon on the target so the next update picks a new one. Dx is probably a truncated difference, though. A zero Dx can therefore still hide a fractional gap between currentCenterX and line_x2, and the weapon may never sit exactly on the target's x.

The simplest fix is to set newCenterX to line_x2 in both vertical branches. The horizontal step is at most the truncated fraction, so snapping to it produces no visible jump. I'll also extend the comment to say x is set to the target's value. A test should pin down that a Dx == 0 move in either direction ends with x equal to line_x2 and y clamped to line_y2 when it would overshoot.